CentralsDiffCallback, like the app's other list diff callbacks, extends an unclear class from an internal ML Kit barcode package, with methods named only a and b. It should build on the standard RecyclerView item-diffing API with readable method names, so list updates are clear and don't depend on an unrelated internal package.

Today CentralsDiffCallback extends a1_2 from com.google.android.gms.internal.mlkit_vision_barcode and overrides a and b. Reading the bodies, a delegates to b5.j_2.b on two CentralWithUser values, so it is the content check. b compares only the central's name and identifier and the user's password, so it is the identity check. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I'll extend DiffUtil.ItemCallback<Object> and rename the two overrides to match. I'm keeping the Object parameter and the casts rather than narrowing to CentralWithUser, so the bodies and the shared INSTANCE stay as they are.

The same swap has to happen in every callback that extends a1_2: HourItem, Preset, autologin Central, Camera and AddLoxx. Any comments that name a() or b() need new wording. Adapters that pass INSTANCE probably accept DiffUtil.ItemCallback already, but that still needs a look. A test should pin down that a name or identifier change makes areItemsTheSame false, and that areContentsTheSame still follows b5.j_2.b.